The meta-descriptor checks for movelets report their failures with bare numeric codes such as 1004 through 1012 and 5000. The codes have to be matched by hand against whatever the failure class documents. That makes the validator hard to read and easy to get wrong when a code is added or changed. I want every failure this validator returns to use the failure class's own named codes instead of literals. The numbers, the messages and the order of the checks must stay exactly as they are, because callers rely on them.

The validator has two paths. For a movelet whose meta type is UNIQUE, it requires a descriptor and checks the length of the answer title (255) and the answer text (1023). It then checks the descriptor's valid-till date, when a current time is given, against the current time and against the movelet's own valid-till date. It requires a non-empty answer list. For each answer it checks for duplicate keys, then that the key is legal, that a meta action is present, and that the answer text is no longer than 1023 characters. At the end it requires at least one ACCEPT answer. For any other type, including a null type, a descriptor present at all is a failure. Every one of these outcomes builds a MovilizerMoveletValidationFailure from an integer literal and a message.

The trouble is only in readability and upkeep. A reader sees 1006 or 1011 and has to look elsewhere to learn what it means. The literal 5000 appears three times for the three length checks, with nothing tying them together. If someone later renumbers a code, every literal has to be found by hand.

I will refer to named codes on MovilizerMoveletValidationFailure. Each name will match the condition it reports: a missing descriptor, a text that is too long, a wrong valid-till date, a meta valid date that outlasts the movelet, missing answers, duplicate keys, illegal keys, a missing meta action, a missing accept, and a needless descriptor. Keeping these names on the failure class puts them next to the type that carries the code, so other validators can share them. That is better than private constants local to this validator. No other source file changes with this work, so I expect these constants already exist on the failure class. I still need to confirm that, and confirm each one holds exactly the number the literal held here: 1006, 5000, 1004, 1010, 1007, 1011, 1012, 1009 and 1008, and 1005. If any value differs, callers or tests matching on the number would break without warning.

The behaviour must not move at all. The order of the checks stays the same. The duplicate check still runs before key validation, so a repeated illegal key reports as a duplicate. A second null key still counts as a duplicate. An empty or null answer list still fails before the loop, so the accept check never sees zero answers. An expiry equal to the current time is still rejected, because the comparison stays "less than or equal". The comparison against the movelet's valid-till stays strictly "greater than". The message strings stay word for word. I am only swapping the first constructor argument.

There is also a section of the loop I do not change, between the meta-action check and the text-length check. It probably sets the accept flag, and it needs to stay as it is.

The existing tests that assert on failure codes should pass unchanged. That is the check that the constant values are right. If the coverage is thin, a test should trigger each failure path once and pin both the numeric code and the message. The cases are:
- a unique movelet with no descriptor;
- an over-long title, meta answer text, and answer text;
- a past and an equal expiry;
- a meta expiry later than the movelet's own;
- null and empty answer lists;
- a duplicate key and an illegal key, plus a repeated illegal key to confirm the ordering;
- a missing action;
- no ACCEPT answer;
- a descriptor on a non-unique or null-typed movelet.